The item-click handler in the car model picker uses meaningless parameter and local names (adapterview, i, l, carmodelsbean). These make the code hard to read next to the other selection screens. It should use clear names (parent, position, id, and a plain name for the selected model), with behaviour unchanged.

Right now onItemClick takes adapterview, view, i and l. It fetches models.get(i) into carmodelsbean. It copies the current model year's style id and name into carInfo, then the model's id and name, and calls openPerfectCarInfo. A try/catch covers the case where getCurrModelYear() is still null. The names give no hint that i is the list position or that l is the row id. I'm renaming the same handler in the brand, province, city, area and limit-city screens, so this one should match them.

I'll rename the parameters to parent, view, position and id, and the local to model. This is a pure rename. The order of the setter calls, the try/catch and the call to openPerfectCarInfo stay exactly as they are. Unlike some of the other screens, there is no cast here to drop. No test should see any difference: tapping a row should still fill carInfo with the same year and model values. With no year picked, it should still land in the catch.